In the edit-data list, exercise rows show their icon and set type color only while at least one item is checked. With nothing selected, exercise rows look bare and different from how they look mid-selection. Exercise rows should always show their icon and type color. Separately, two adapters of this kind that handle the same data class overwrite each other's saved selection state in a shared Bundle, and they should not.

Right now the bind code updates the icon, overlay and set type color only when getSelectedCount() is greater than 0. The icon and type color belong to the exercise itself, not to the selection, so that check is wrong. I'll key the block on mClazz == Exercise4.class so exercise rows always get these visuals. The inner dao.getClass() check stays as it is. The overlay still follows the current selection, and onSelectionChanged still redraws the rows. I'll reword its comment so it mentions only the overlay as selection-dependent. A test should bind an exercise row with nothing selected and check that the icon loads.

getStateKeyPrefix builds the key from mClazz.toString(). Two different adapter subclasses for the same data class therefore produce the same prefix and clash in one Bundle. Using getClass().getName() keys the state by the concrete adapter. One catch is that two instances of the same adapter class would still share a key. Probably that case doesn't happen here, but the call sites are worth a look. State saved under the old keys won't restore after the change, which is acceptable for transient selection state. A test should save two different adapters into one Bundle and restore each one's selection separately.